The binding classes check and notify data-binding variables by bare integer ids such as 1 for handler and 3 for service. These numbers have to match the ids the project assigns to each variable name. If those ids are reassigned, bindings silently stop accepting variables or notify the wrong property. The binding code should refer to variables by name so it stays correct when ids change.

Today ItemServiceBindingImpl.setVariable compares variableId against the literals 3 for service and 1 for handler. setService and setHandler pass those same literals to notifyPropertyChanged, and a comment records which number means which variable. Nothing ties these numbers to the variable names. If a new variable is declared in any layout, the ids probably get renumbered and this class drifts out of sync. setVariable would then return false for a real variable, or a setter would announce a change to the wrong property. The generated BR class holds the name-to-id mapping, so I should use BR.service and BR.handler in both the comparisons and the notify calls. That also makes the comment mapping ids to names pointless, so I should trim it to note only that other ids return false.

This needs the com.almedor.app.BR import. Literal ids are likewise used across the other binding impls: about, comment, advanced search, main provider, service details and add comment. Each needs the same treatment so that no hard-coded id remains. The dirty-flag bits 0x1 and 0x2 are not variable ids and stay as they are. A test should show three things: setVariable(BR.service, …) and setVariable(BR.handler, …) return true and set the fields, an unknown id returns false, and a property-changed callback sees BR.service and BR.handler.